The complaint-submission screen no longer fits the base activity it extends. It declares its layout, bottom inset view and title bar as overridden properties, but the base class now expects them as overridable methods. It also reads picked images through an app-level helper rather than the picture-selector library itself. The screen should build again, keep its title, footer inset and image-pick upload behaviour, and read picker results straight from the library, as the complaint center screen does.

Today ComplainPushActivity overrides layout, bottomInsetView and returnView as Kotlin properties with getters. The layout getter inflates activity_complain_push and checks each required child view, throwing a NullPointerException that names the first missing ID. bottomInsetView returns binding.footerView. returnView casts binding.toolbar to JYTitleBar and sets the title "投诉$typeStr" on every read. In onActivityResult, request codes 188 and 909 go through SharedHelper.extractMediaResults(data). The base activity now probably declares these hooks as plain methods, so the property overrides no longer match. I am also dropping SharedHelper in favour of the library call, PictureSelector.obtainSelectorList(data).

I could keep properties and change the base class back, but JYComplaintCenterActivity is moving to getLayout(), getBottomInsetView() and getReturnView() too. Matching it keeps both screens the same. I change only the declaration form. The inflation, the missingId tracking, the footer view and the title-setting side effect stay as they are, so the base onCreate still gets the "投诉" title before typeStr is set. The result list keeps its .size check, so whatever obtainSelectorList returns must still have a size and hold LocalMedia items. I should confirm that.

Other code that reached the binding through getBinding() has to follow. ComplainPushCallback3 moves to c.binding and becomes a click listener, and tempOrder now needs a non-null assertion. Any other callers of these members still need a look. A test should check that picking images with code 188 or 909 still fills the upload list. It should also check that the title and footer inset still come out right.